The user settings class is hard to read and maintain. It depends on storage and live-data types with unclear names, reads values through cryptic single-letter calls, and writes them through a separate helper. Subclasses can reach the storage only through a getter, and they cannot change how clearing works. I want the class written against the readable shelf cache API and the standard Android live-data type. Every setting should keep its current key, default and fallback. Subclasses should be able to use the shelf directly and extend clear(). That way the settings code can be reviewed and extended safely.

Today UserSettings takes a storage object of a type called g_2 and keeps the config in a live-data holder of type f0_2. Every getter goes through shelf.f(key) and then .a(SomeClass::class), or .b(...) for the players list. Every setter hands shelf.f(key) and the value to putValue. clear() calls shelf.b(). The config setter also calls liveConfig.m(value). Subclasses get the storage only through a protected getShelf(). Reading the class means guessing what f, a, b and m mean, and the names of these types are unclear. That is the real problem: the behaviour is fine, but the code can't be checked by eye.

The cache package has a Shelf type with readable calls. item(key) returns a Shelf.Item, which has get(Class), getList(Class), put, and remove. The Shelf itself has clear(). It also has a Storage interface, with an in-memory implementation for tests. So I'll type the constructor parameter as Shelf and map every call across. f becomes item, a becomes get, the list read becomes getList, and clear becomes clear. On the live-data side, I'll use MutableLiveData. setConfig will call postValue, so it works from any thread and delivers the value on the main thread. Every key string stays exactly as it is: config, favs_sync_time, watching_sync_time, players_list, selected_theme, server, theme, token, user, destructed. So do the defaults: 0L for both sync times, an empty list for players, true for destructed, and the stored theme as the fallback for the selected theme.

For writes, I could keep a free putValue helper that takes an item and a value. I'd rather put the behaviour where it belongs, as an extension on Shelf.Item called save. A null value removes the item and anything else is put. Each setter then reads as shelf.item(key).save(value). The null-removes rule matters for the nullable setters such as setToken(null) and setServer(null). After clearing one of these, its getter should return null, not some stored "null" text. Instead of keeping getShelf(), I'll make the constructor property protected so subclasses use shelf directly. I'll also make clear() open so a subclass can clear its own extra state and then call super.

One subtlety stays as documented. liveConfig is seeded once from getConfig() when the object is built. That works because the shelf is a constructor property and is already set by then. clear() does not reset liveConfig, so observers keep the last config after a clear. I'm not changing that here, and the comment on the field keeps saying so.

Some other code will have to change with this. Any subclass that calls getShelf() must switch to shelf. Whatever builds UserSettings must now pass a Shelf. Any other code that still uses putValue or the old single-letter calls needs a look, probably in the same module. If anything referred to liveConfig's old m call or the old types, it goes too.

Tests should build UserSettings on a Shelf backed by MemoryStorage. They should check that each setter round-trips through its getter. They should check that saving null removes the key, so the getter returns null. Missing values must give 0 for the sync times, an empty players list and true for isDestructed(). getSelectedTheme() must fall back to getTheme() and should prefer a stored selected theme when there is one. setConfig should reach getLiveConfig(), which needs an instant task executor because postValue is used. clear() should empty the stored values while the live config keeps its last value.